PlayerErrorDialogTask imports AlertDialog.Builder under an unclear alias, do0, so the code creating the player error dialog is hard to read. The class should be referred to by its real name, as in the other playback and debug code being tidied the same way, with the dialog behaving exactly as it does now.

In PlayerErrorDialogTask, run() builds the player error dialog through do0, an alias for androidx.appcompat.app.AlertDialog.Builder. The name says nothing about what it is, so anyone reading the task has to check the import to learn it is an AlertDialog builder. EngineStartTask, DebugTopFragment and KaraokeActivity carry the same alias, along with others that hide the real class names. I'm dropping the alias and importing Builder directly rather than inventing a new descriptive alias. The plain class name is clearest, and it matches how those other files are being cleaned up.

Nothing else in this file depends on the alias. The title, message, OK button and click listener stay as they are, so the change is a rename of a reference only. I still need to check that no other import in this file is also named Builder. The only real test is that the project compiles and the error dialog still appears with the same title, message and OK handling.